In the follow-click listener of the master works list, the callback parameters carry vague names ("s", "position") that hide what the string is: the clicked member's user id. Rename it so the login check, self-check and follow request read clearly, with behavior unchanged.

The listener passed to MasterDubRcvAdapter's setOnFollowClickListener receives a String and an int. If there is no user token, it shows a LoginPopupWindow. Otherwise it compares the string with SettingUtil.getUserId(). For a different user, it stores the position in selectedPosition and calls ApiRequests.followUserDefault with what=7. The string is plainly a user id, but the name "s" makes a reader trace the adapter to learn that. Naming it userId says directly what is compared and sent. The int keeps the name position, which already fits.

This is a rename only. The null-token branch, the silent skip on one's own entry, and the request code 7 all stay as they are. Other fragments that use OnStringIntClickListener, such as the rank fragment, get the same userId/position naming so the callers stay consistent. Because nothing observable changes, no new test is needed beyond confirming that a follow click still sends the same id.